Three problems with the RTMP surface view. First, if the stream is closed while a queued open is already being handled, the open can still go ahead after the close and restart playback the user just stopped. Second, starting a recording overwrites the stored stream URL with the record path, so a later open can connect to the recording file instead of the stream. Third, clearing the surface does not actually make it transparent. Closing should stick, recording should not disturb the stream URL, and clearing should leave the surface empty.

The close method already removes any pending MSG_SET_URL_PATH from the handler, but that only helps while the message is still in the queue. Once handleMessage has taken it, the handler thread busy-waits on RtmpLiveNative.isRtmpStoping() and then sleeps 500 ms. A close that lands in that window cannot reach the message, and the open continues afterwards. I'll keep a volatile counter that close increments. The handler saves its value before waiting and gives up if the value has changed once the wait is over. It should also stop if the sleep is interrupted, instead of just printing the stack trace and carrying on. A counter is better than a boolean "closed" flag because a later open needs to run normally: each close only cancels opens that began before it. The increment goes after removeMessages, so both the queued and the in-flight cases are covered. A small window remains after the check, and the wait loop itself does not end early; I'm only making sure a close during the wait wins.

recordStart currently assigns the path to mRtmpUrlPath and then reads that field in a new thread. That both overwrites the stream URL that the open handler reads and lets two quick recordStart calls race on the field. Copying the path into a final local fixes both, and the thread uses only that local.

For the clear, drawARGB(0,0,0,0) draws with the default SRC_OVER mode. Alpha 0 over existing pixels changes nothing, so the old frame stays. drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR really clears the pixels; it needs imports for Color and PorterDuff. The comment about alpha 0 is worth revisiting.

Tests should check three things: a close issued during the wait window means the native open is never called; recordStart leaves mRtmpUrlPath unchanged; and the cleared surface reads back as transparent.